The track-info callback, and the similar runnables that show dialog 2, call three player helpers by unclear numbered names like access$5300. Nobody can tell what each step does, which makes the dialog flow hard to check. Each helper should have a name saying what it does, with behaviour unchanged.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle, artist, album, year and description from the item and trackInfo, and clears genre. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where these helpers sit, 5300 probably clears old track info, 5100 probably refreshes the info view, and 5500 probably closes or stops the previous info step. The names tell none of this, so I will rename them on the player class to clearTrackInfo, updateTrackInfoView and closeTrackInfo. A wrapper or comment would leave the numbered names in use. Renaming the methods themselves fixes every caller.

Each caller keeps its call order. Here closeTrackInfo still runs after showingTrackInfo is set and just before showDialog(2), unlike the no-info runnables, where it follows clearTrackInfo. The comment depends on the flag being true before dialog 2 is built. Every variant of the player class and its $18-style runnables needs the same rename, or compilation breaks. I also still need to search for any other callers. A test should confirm dialog 2 still opens with genre cleared, fields empty for a null trackInfo, and the flag set first.